On the map screen, two Buddy Beacon info dialogs lead to the wrong place when the user continues. The "sending" knowledge-pages dialog opens the following list, and the "watching" one opens the sending setup. Also, the "not in project region" alert appears when the user is inside the region and stays silent outside it. Both should behave as their names and message say.

In the verbose-dialog callback, the branch for the "dialog_bubbybeacon_sending_knowledgepages" tag calls showBuddyBeaconFollowingList, and the branch for "dialog_bubbybeacon_watching_knowledgepages" calls showBuddyBeaconSendingSetupScreen. The two targets are crossed. The simplest fix is to swap the calls, so sending leads to the sending setup and watching leads to the following list. Each call keeps the second argument it already passes in its branch (null for sending, true for watching). I should still confirm that the helper methods accept those values in that order.

Further down, when the feature is enabled and a last known location exists, the code shows the alert_not_in_project_region dialog when GeoUtils.isInProjectRegion returns true. That method returns true when the location falls inside the bounds from project_region_bounds, so the condition is inverted and needs negating. A null location still skips the check entirely. Tests should pin down which screen each dialog tag opens, and that the alert appears only for a location outside the configured bounds.